Across the app, view lookups still cast the result of findViewById to the widget type, even though the generic findViewById already returns the right type. The casts are noise and make lint and IDE warnings about redundant casts pile up. The lookups should read cleanly, with no change in behaviour.

In WrongDialog.initViews the three text fields, mUserMoneyTv, mUserOffMoneyTv and mTargetNumTv, are each filled by calling contentView.findViewById and then casting to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the field's type. The same pattern shows up in SettingActivity, MainActivity's TabViewHolder, TaskFragment, BaseFragment and SplashActivity, so I am treating this as one sweep across the project rather than a fix to a single dialog.

Removing the cast does not change what happens at runtime. A wrong id still fails with a ClassCastException at the assignment instead of at the explicit cast, and a missing view still returns null. I leave the money text and the font-size comment below alone.

Where a cast was the only use of a widget import, as with FrameLayout in SplashActivity, the import goes too. That call passes the result straight into AdConfigManager.setSplashFl, so inference comes from the parameter type. That depends on setSplashFl having a single FrameLayout overload, which still needs a look.

A compile check and lint are enough to confirm this. I do not need new tests beyond making sure the dialog still shows the amounts.